The alarm log test drives the screen in a way no user does. It fires click handlers directly with performClick, and it uses Robolectric's populateItems to force list rows into existence. That means it can pass even when the search control or a row could never actually be tapped. The J16 test also stops at the rows' times and texts and never checks the per-row info button, which shows an event's details. The test should go through the screen the way a person would, and it should confirm that a row's details open with the right content.

Today `searchDay` sets the DatePicker and then calls `performClick()` twice on `alarmlog_edittext`. That runs the listener no matter whether the view is shown, enabled or reachable. `loggedEventsOfTheDayAreListed` then asks the ListView's shadow to `populateItems()`, so the rows come from the shadow rather than from a normal layout pass. The test reads three rows and their time and operation texts, and it never touches the `log_listview_info_ib` button on a row. In other test classes in this round the same calls are moving to a shared `TestDevices.touch(view)` and `TestDevices.settle()`. I'll use those here as well, so every journey test taps real views and lets the UI lay itself out.

I'll make both taps on the edit text go through `touch`. Once the list is visible, I'll use `settle` so that the list's own layout creates the rows before I count and read them. If the rows fail to appear that way, that is a real failure worth knowing about. To cover the missing journey step, I'll touch the first row's info button and read the message of the latest AlertDialog. It should be the channel label followed by " 1", a newline, then the recorded label, a space and the "yes" string. Building it from `R.string` resources keeps it independent of locale text.

The edge case is that `touch` probably requires the view to be attached and laid out. `searchDay` already waits for the status or the list to become visible, so the activity is presumably visible at that point, but that still needs a look. The expected "1" and "yes" depend on the seeded 08:15 event, so the fixture data for 2026-12-16 has to match.